Robolectric tests that use the test backend misbehave. Activities from an earlier test linger in the app's activity stack into the next test. Retrofit responses also do not arrive on the main thread the way they do on a device. Each test should start clean and see device-like callback delivery.

Backend's constructor currently just starts the StubServer and stores its address under "apiBackUpDomain" in AppPreferences. Two things leak or differ from a real device. ActivityStack is a singleton, so activities registered in one test are still listed when the next test builds its Application. A new Application stands for a new process, so the list should be cleared here. Retrofit probably picks its callback executor in retrofit2.Platform by checking the java.vm.name property at class init. On the host JVM it does not see Dalvik, so it probably does not hand answers to the main looper.

Rather than wrapping every Retrofit builder with an explicit callback executor, I set java.vm.name to "Dalvik" and force-load retrofit2.Platform, so its static detection runs then. I restore the old value in a finally block. Init happens once per Robolectric sandbox classloader, so later constructions still swap the property and call Class.forName but do not rerun Platform's detection. A ClassNotFoundException becomes an IllegalStateException. Tests should check that callbacks run on the main looper and that the stack starts empty.